MainActivity is hard to read because several local names in it say nothing about their purpose. In the navigation drawer handler, the Intents are called yy, yyy, yyyyy, notifyy and uu. The drawer toggle's state callback takes a bare i. The restore-state override names its Bundle savedsavedInstanceState. Anyone maintaining the menu routing has to read every line to work out which Intent opens which screen. I want these names to describe what they hold, so the file reads clearly and future edits are less error-prone. The app's behaviour must not change at all.

In the navigation handler, each menu case builds an Intent for a target activity and launches it. The names give no clue to the target. For R.id.mycircle the Intent is yy and it opens MyCircleActivity. For R.id.minister it is yyy, opening MinisterActivity. For R.id.notification it is notifyy, opening NotificationsActivity. For R.id.profile it is yyyyy, opening ProfileActivity. For R.id.recharge it is uu, opening RechargeActivity. Three of these put a "userid" extra read from the "firm" shared preferences, with an empty-string default. Beyond those, the anonymous ActionBarDrawerToggle overrides onDrawerStateChanged with a parameter called i and simply passes it to super. onRestoreInstanceState takes a Bundle named savedsavedInstanceState, which looks like a doubled word, and reads "ServiceState" from it into serviceBound.

Nothing here is broken in behaviour. The problem is readability, and the yy/yyy/yyyyy sequence invites copy-paste mistakes. I'll name each Intent after its destination: circleIntent, ministerIntent, notificationsIntent, profileIntent and rechargeIntent. The drawer parameter becomes newState, which says what the value means. The Bundle becomes savedInstanceState, the conventional Android name and the one readers expect. I'm deliberately not pulling the repeated getSharedPreferences(...).getString("userid", "") call into a helper, even though the repetition suggests one. This is meant as a pure rename with no change to structure. Keeping it to renames makes it easy to review and certain to be behaviour-neutral.

The edge cases are mostly about scoping. Each Intent is declared inside its own case of a switch, and all the cases share one block scope. The new names must therefore be distinct from each other and from any other local declared in the method. I should check the cases not touched here, such as forum, update and donate, for existing locals that could clash. The comment about a missing userid being passed as an empty string stays as it is. The keys "userid", "firm" and "ServiceState" must stay byte-for-byte identical, because other code reads them.

Renaming parameters of overridden methods doesn't affect the overriding, since Java matches overrides on signature and not on parameter names. Renaming the savedsavedInstanceState parameter is safe only if nothing else in the method body refers to the old name. I'll check for that, and also make sure no field called savedInstanceState gets shadowed in a way that matters. No other files need to change, because all of these are locals and parameters.

There is no new behaviour for a test to pin down. The project should compile cleanly. Any existing tests should confirm that each drawer item still starts the same activity with the same "userid" extra, and that restoring state still sets serviceBound from "ServiceState".